The designer public-info endpoint path is hard-coded as a string literal in several activities (the work detail screen, the work screen and the designer details screen). If the endpoint moves, each copy has to be found and edited by hand, and one is easily missed. The path should live in one shared place.

Right now `loadDesignerInfo` in WorkDetailActivity passes the literal "/udc2/designer/getPubInfo" to `ApiClient.getInstances().postRequest`. WorkActivity's `loadDesignerInfo` and DesignerDetailsActivity's `loadPubInfo` pass the same literal. Three copies of one path means a server-side rename or a typo in one of them breaks only that screen, and the break is silent. I'll move the path into a named constant, `designerPubInfoPath`, on the `ApiPaths` class in the api package. Each call site then imports that class and refers to the constant. I prefer this over a helper method on ApiClient because each screen builds its own RequestParams and uses its own callback, so only the path is really shared.

Request building and the callbacks (DesignerInfoCallback2, WorkDesignerInfoCallback, DesignerInfoCallback) stay the same. The constant's value must match the old literal exactly, with the same leading slash, so that the URL ApiClient builds does not change. A test should check that `ApiPaths.designerPubInfoPath` equals "/udc2/designer/getPubInfo". I should also search the project for any other copies of that literal.